The trips store implementation and several trip use cases no longer read like ordinary RxJava. They build internal operator classes directly and call helpers and one-letter methods with unclear names. Some calls also do not line up with the `TripsStore` interface: the creator or description nullability differs, and `GetTrips` reads `store.all`. The subject is also created through a constructor that is probably not public. I want this code written against RxJava's public API and the interface as declared, so that it compiles and can be maintained, while every store operation behaves exactly as it does today.

`DatabaseTripsStore` keeps the current trips in a `BehaviorSubject` and exposes a hidden view of it. Most writes follow the same shape: do the database write, reload with `readTrips()`, and push the result through `update()`, which calls `onNext` on the subject. Today that shape is written as nested constructor calls. It uses `d_2(...)` around a chain that ends in `.e(...)`, `SingleFlatMap(...)` and `SingleFlatMapCompletable(...)` from `io.reactivex.internal.operators`, a `CompletableFromAction` in `update()`, and `.h`/`.c` in `delete(tripId, venueIds)` and `addVenue`. What `d_2`, `.e`, `.h` and `.c` actually are is unclear. The internal package is not public API, so depending on it is fragile even where it happens to work.

From how they are used, I read the operators like this. `.e(database.readTrips())` on the Completable from a write is `andThen`, and `d_2(source) { update(it) }` is `flatMapCompletable`. Inside `updateTrip`, `updateTripPrivacy` and `addTrip`, `.e(emptyList())` on `readTrips()` is `toSingle(emptyList())`, so `readTrips()` is probably a Maybe. `.h` on the Single returned by `deleteVenue`/`addVenue` and `.c` on `readTrips()` are both `flatMapCompletable`. `SingleFlatMap` becomes `.flatMap`. `CompletableFromAction` becomes `Completable.fromAction`, which keeps the push deferred until subscription rather than running when `update()` is called. The subject itself should come from `BehaviorSubject.create()`, because the bare constructor call probably isn't accessible.

I'll keep the fluent chains and not wrap the rewritten chains in a local helper. The pattern is short once it uses public operators, and a helper would just bring back a name that readers have to look up. I'll keep the semantics precise. `updateTrip`, `updateTripPrivacy` and `addTrip` still emit `trip.id` taken from the trip the database returns, not the id argument, as their doc comment says. They still publish the reloaded list before that id is emitted.

There is one asymmetry I need to handle carefully. In the bulk writes, `andThen(readTrips())` followed by `flatMapCompletable` means an empty reload probably completes without calling `update()`. The single-trip paths, by contrast, convert an empty reload into an empty list and push that. I'm keeping each path exactly as it behaves now and not unifying them in this pass; whether the difference is intended still needs a look. Errors are unchanged too: a failing write or read propagates, and `update()` never runs.

Other files need the same treatment. In `TripsStore`, `addTrip` and `updateTrip` need a nullable description so the overrides taking `creator: String?` match. `GetTrips` must call `getAll()`, because Kotlin interface functions can't be read as properties. `SyncTrips` and `UpdateSingleTrip` use an unclear `o_2.b(Unit, null, 2, null, ...)` call that should become the domain's `toResultSource(Unit)` on the Completable. The same files have `.e` → `toSingle` and `Single.i` → `Single.just`. `RemoveTrip` should use `.map` and `andThen`. `UpdateTripDetailsOnFavoriteChange` should call `favoriteEvent.execute()`, take the venue id with `first()`, and use `Completable.complete()`. Other callers of these signatures probably need checking.

Tests should pin down the following. After `replaceAll`, `delete(tripIds)` or `addVenue`, `getAll()` emits exactly what `readTrips()` returned. `updateTrip`, `updateTripPrivacy` and `addTrip` emit the database trip's id, and the list is pushed before that. An empty `readTrips()` pushes an empty list in those three methods. A failing write leaves the subject untouched. Calling `update()` without subscribing pushes nothing.